In the sign-up screen's constraint layout code, the result of the measure-policy call is typed as an unclear local pair class and read through opaque fields `a` and `p`. It should use the standard Kotlin pair type and its named accessors, matching the other constraint-layout call sites, so the code is readable and consistent.

Right now the sign-up screen calls X8.ConstraintLayoutMeasurer.n with the layout scope, the remeasure state, the constraint set state and the composer. It stores the result as a Z7.Pair and reads `.a` as the n0.MeasurePolicy and `.p` as the m8.Function0 helpers callback. Both are then passed on to ComposeNodeApplier.a and to the SignUpScreen content lambda. The field names tell a reader nothing. The same call pattern in the cart, store search, order, wishlist and loyalty screens is being moved to kotlin.Pair with getFirst() and getSecond(), so this site should follow the same convention. I am not adding a wrapper or a destructuring helper, because every other call site uses plain accessors and consistency matters more here.

The casts to MeasurePolicy and Function0 stay as they are, and so does the order: first is the policy, second is the callback. I still need to check that the measurer's declared return type is actually kotlin.Pair, or this site will not compile. A test should confirm that the sign-up layout still measures correctly and that helper changes still trigger remeasurement.